Redundant casts are scattered through the codebase, for example casting an index that is probably already an int to (int) before passing it to getFieldValue. They clutter the code and raise compiler and IDE warnings. The casts should go, and behaviour must not change.

In the report data provider, getFieldValue is called twice with the row index as "(int) index": once for the field being read, and once for IS_INACTIVE in the same row. The index is probably already an int, so the cast does nothing except trigger a redundant-cast warning. The same pattern appears in other files. There are doubled casts such as (Long)(Long) and (String[])(String[]), casts to Object, String casts on values that are already Strings (getParameter, getProperty, generic HashMap lookups), and a (HttpServletRequest) cast on tableContext.getRequest() that is only used for getAttribute. I remove only the casts that are provably no-ops.

I keep every cast that changes meaning. These include the (Boolean) cast on the IS_INACTIVE value and the (Long) unboxing casts, and I also leave alone the (Object)true argument in SWPackageAction, although that cast changes nothing. Before dropping a cast, I check that the declared type of the source expression already matches. Otherwise the compile fails or a different overload gets picked, so I need to check that overload resolution on put, setAttribute and getMsg stays the same. There is no new behaviour to test. The checks should be that the project compiles cleanly and that report values, including "--" for empty cells and the "Inactive" label, come out exactly as before.